When a key reaches two of the Metadata key-handling methods and produces no matched path at all (for example, a malformed key), the methods fail with an obscure index error. Such keys should instead be rejected with the project's usual invalid-or-malformed-key error, so callers get a meaningful, consistent failure.

Both methods reject an empty component array, then call analyzeKey to fill path and return matchedKeyLevel. Right after, they read path.get(path.size() - 1) without checking the list. If analyzeKey leaves path empty, which probably happens when the key cannot be matched even at the root, that index is -1 and an IndexOutOfBoundsException escapes. That leaks an internal detail instead of the MapInfoRuntimeException callers already expect, such as "ComEx_EmptyOrNullKey".

I'll add a guard in both methods, right after analyzeKey returns: if path is empty, throw MapInfoRuntimeException("ComEx_InvalidOrmalformedKey"). I'm not using matchedKeyLevel for this because the crash comes from the list access itself, so checking the list is the direct fix. I also need to confirm that this message key exists in the resources. Tests should cover both methods: a malformed key should raise MapInfoRuntimeException with that message, and valid keys should behave as before.